In the level-building loop, the local that holds each newly created brick has an unclear, generated-looking name, `t_ladrillo3ra`. This makes the code harder to read and maintain. It should have a plain descriptive name, with no change to how bricks are created or placed.

When the level-matrix value `t_3` is 1 through 7, the loop creates a `bb_class_Tbrick_TBrick` in a local called `t_ladrillo3ra`. It then calls `m_Create4` with the theme image, `t_index*64`, `t_indey*32`, 50, and the matrix value for the current level. The "3ra" suffix is unclear and tells a reader nothing. The variable is only a brick, so I'll rename it to `t_ladrillo`. This matches the cleanup in the paddle's bonus collision code, where `t_1` and `t_8` become `t_bonus` and `t_tipoBonus`.

This is a rename only. The constructor call, the arguments to `m_Create4` and the branch conditions all stay the same. The local is declared inside the if block, and its only use is the next statement, so nothing outside needs updating. I do need to check that no other `t_ladrillo` is in scope in the enclosing loop, to avoid shadowing or a compile error. No new test is needed beyond confirming that levels still build the same bricks in the same positions.